Holding the "faster" speech-rate button in the article reader slows speech down instead of speeding it up. Both rate buttons share one press-and-hold behaviour that only ever lowers the speed bar. Holding the maximum button should step the speed up and holding the minimum button should step it down. Neither should go past the ends of the bar. Users expect the two buttons to be opposites, and right now the only way to speed up is to drag the bar. The activity also calls helpers with unclear short names, which makes this code hard to read and maintain.

In the speech-speed setup, one `View.OnTouchListener` is shared by both rate buttons. On ACTION_DOWN it returns early if `mHandler` already exists. Otherwise it creates a `Handler` and posts `mAction` after 100 ms, and `mAction` keeps reposting while a press is active. `mAction` reads `binding.speedBar.getProgress()` and decrements it if it is above 0, then calls `updateProgress`. Nothing in the runnable knows which button is held, so the maximum button behaves exactly like the minimum one.

The cause is that the runnable has no link to the touched view. I'll add a `pressed` field on the anonymous listener and set it from `v` in ACTION_DOWN, right where the handler is created. `mAction` then computes the candidate progress as the current progress plus 1 if `pressed.getId()` is `R.id.rate_image_maximum`, and minus 1 otherwise. I could instead write two listeners, one per button, but that duplicates the handler, repost and cancel logic. Keeping one listener with a direction chosen by view id keeps the timing logic in one place.

The bounds check changes shape. The old code guarded only the lower end with `progressNow > 0` before decrementing. Now I compute the new value first and apply it only when it lies within 0 and `binding.speedBar.getMax()`, inclusive. Holding either button at its end of the bar then does nothing, and the runnable keeps reposting harmlessly until release. `pressed` cannot be null when `mAction` runs, because the runnable is only posted right after `pressed` is assigned. If a second finger lands on the other button during a press, the early `return true` leaves the first button's direction in force. That seems right; the press in progress should not switch direction.

While I'm here, I want to replace the unclear helper calls with the library APIs they stand for. The field `scope` becomes an `AndroidLifecycleScopeProvider` from `AndroidLifecycleScopeProvider.from(this)`. The chained calls become `observeOn(AndroidSchedulers.mainThread())`, `to(AutoDispose.autoDisposable(scope))` and `subscribe(...)`. The view model comes from `new ViewModelProvider(this).get(ArticleReaderViewModel.class)`, and the file-error log becomes `Timber.e`. `ArticleReaderViewModel` exposes RxJava 3 `Observable`s, so `to(...)` and `subscribe` fit those streams directly. The intent of each call should stay the same, but this rests on reading the short names correctly, so I'll check each one as I go.

`scope` is a public field, so changing its type could break any other class that reads it; I still need to look for those. AutoDispose with its androidx lifecycle artifact, RxAndroid and Timber probably need to be declared dependencies of this module. If they aren't, the build file needs updating. The import block also has to drop the short-named imports and add the new ones.

A test should hold the maximum button and check that the progress rises step by step, then stops at `getMax()`. It should hold the minimum button and check that progress falls and stops at 0. Releasing either button should stop further steps, and a press at either end should not throw. It is also worth a quick check that the title, article-list and selected-article subscriptions still deliver on the main thread and end with the activity's lifecycle.